Every place in DataManager that sends a request to the server goes through a chain of unclear, meaningless names: a nested class, an accessor, then a send method. Nobody reading these call sites can tell that they simply hand a request to a shared sender. The same chain repeats in the billing code. I want the request-sending entry point to have a plain, self-describing name so these call sites read clearly and are easy to search and review. Behaviour has to stay exactly as it is: the same requests, sent the same way, with the same success result.

Right now DataManager builds several request objects: a PMaxConfigRequest with a list of ids, an OrderHistoryRequest, OrderQueryRequest instances built from a flag or from parsed JSON, and two requests filled with info and an open type. Each one is dispatched through nRi0y8q_watermelon.talvoZo_2.MMkNLpa_watermelon().lYAE9zN_watermelon(req). Going by the name shape, the middle call probably returns a shared instance, and the last call does the send. In BillingManager the same call returns a boolean that gates consuming a token and tracking analytics. Nothing about the code is broken. The problem is that these identifiers say nothing about what they do, so the most common outgoing path in the package is hard to read.

I'll give the sender a readable shape: a RequestSender class with getInstance() as the accessor and send(...) as the dispatch method. This matches the singleton-plus-method pattern the call sites already use, so every call keeps its structure and only the names change. I'm not adding a static helper or a wrapper in DataManager. A wrapper would make DataManager readable but leave BillingManager and the other callers on the unclear names. Renaming at the source fixes all of them at once. While I'm in the billing path, the nested event enum that handleBillingEvent switches on becomes BillingEvent.Type, for the same reason.

The rename has to reach every caller, or the build breaks. That means DataManager, BillingManager, and any other file in the project that uses the old chain, which still needs a search across the whole project. The enum constants themselves keep their names, so the case labels in handleBillingEvent stay the same. In DataManager the return value of send is ignored today, and it stays ignored. In BillingManager, send must still return the same boolean, because consume.add(token), saveConsumedSet, and Analytics.track all depend on it. Guards like ids.size() > 0, list.size() > 0, data != null, and the try/catch around the JSON path are unchanged.

A test should confirm that each DataManager entry point still dispatches exactly one request of the right type with the expected fields. It should also confirm that nothing is sent when the id list or order list is empty, or when the JSON yields no data. On the billing side, a test should check that a true result from send still leads to the token being recorded and the event tracked, and that a false result does neither.